The network helper crashes instead of reporting an error when a response's "status" field is not a plain integer, such as a non-numeric string or null. It also keeps going to enqueue even when the request matches none of the known cases. Both situations should fail gracefully: a bad status should go to the normal error callback, and an unmatched request should do nothing.

In the response handler, the code reads jo["status"] and calls codeJsonElement.asInt directly when comparing against RESPONSE_SUCCESS. If the server sends a status that is not numeric, is JSON null, or is an object or array, Gson's accessor throws. The caller then gets an exception rather than onServiceError. I'll read the status once into a nullable Int, catching RuntimeException. That is wide enough to cover the NumberFormatException, UnsupportedOperationException and IllegalStateException Gson can throw. A null result then never equals RESPONSE_SUCCESS, so it falls into the existing onServiceError branch with no new path.

Further down, an if/else-if chain builds the request, and its last branch passes "1.7". When no branch matches, execution falls through to the enqueue step. There the call object is probably never assigned, so it likely crashes or sends something meaningless. A final else that returns early stops that. Tests should check that a string status like "ok" and a null status both reach onServiceError, that an integer status equal to RESPONSE_SUCCESS still reaches onServiceResponse, and that an unmatched request enqueues nothing.